Several test classes each build the same mocked fused location client by hand: a mocked client whose last-location task reports a given fix or none to its success listener. They also keep their own copies of helpers for frame stepping, finding text on screen and reading the next started screen. The copies drift apart and clutter the tests. The shared setup should live once, in the common test base.

Right now this location search test mocks FusedLocationProviderClient and a Task<Location> itself. It stubs getLastLocation and makes addOnSuccessListener call the listener with null, so the screen falls back to the GPS position set through setGpsPosition. Because of the raw Task mock, the test needs @SuppressWarnings("unchecked") and imports for OnSuccessListener and Task. EmployeeDataTest repeats the same block, except that it passes a real fix.

I'm moving the block into ServerTestBase as fusedClient(Location last), with null meaning no last location, and the unchecked suppression goes with it. This test then only calls fusedClient(null), and it loses the annotation and the two gms task imports. I keep the mocked-static LocationServices wiring in each test, because each test scopes it with try-with-resources around its own activity launch. A shared helper can't hold that scope cleanly. The behaviour under test should stay as it is: the activity still reads a null fused location and falls back to GPS, and the test should still see the saved position and the repeated search. I also need to check that the Mockito static imports this test still uses (mock, when, any) remain in place wherever they are needed.